In the 2D barcode element property screen, the code that sets up the "lock" and "print" toggle rows is harder to read than it needs to be. Each row's parent layout is first held in a short, vague local (`local`, `tem`) and then copied into a second final variable (`locklLayout`, `printLayout`) for use inside the click listener. Please tidy this up so that each row is referred to by one clearly named variable throughout. Toggle behaviour, tags and icons must not change.

For each toggle, the present code takes the parent `LinearLayout` of an `ImageView` (`imageView06` for lock, `imageView07` for print) and keeps it in a non-final local. It sets that local's tag to "1" or "0" from `currentSelectElement.isLock` or `isPrinter`, chooses the teal or white circle drawable and padding to match, and then makes a final copy so the anonymous `OnClickListener` can capture it. The click listener itself is attached through the non-final name. So two names point at the same view in each block, and `local` and `tem` say nothing about which row they mean.

The cleaner approach is to declare the parent as final from the start, under the name the listener already uses, `locklLayout` or `printLayout`. Then tag setup, listener registration and capture all go through one variable. I thought about renaming only the first variable, but that keeps the pointless copy. I also thought about fixing the `locklLayout` typo, but that name is referenced inside the listener body, and renaming it would mean editing code I would rather leave alone. I keep the existing names so the listener bodies stay as they are.

Nothing else has to change. The listeners read the tag from `arg0`, and those bodies stay as they are, so behaviour stays the same. A check should confirm that opening the screen for an element with `isLock`/`isPrinter` set to 1 or 0 shows the right icon and tag, and that tapping each row still flips the state as before.